The enchanter screen's drawing code is hard to follow because its local variables have meaningless names like i1, j1, l2, b1, b2, flag1 and itemstack1. The same short names are reused for unrelated things in different methods, such as a loop counter in one place and a bar height in another. Anyone touching the fuel bar, the slot highlight, the tooltip box or the drag-over slot rendering has to trace each variable before changing anything. Please give these locals descriptive names so the code explains itself. On-screen behaviour must stay exactly the same.

The background pass uses `i1` twice. First it holds `this.yPos`, the top of the enchanter panel, which places the fuel bar and progress arrow. Later it is reassigned to `getListPosY() - 24` as the top of the recipe list quad. In both cases it is the vertical origin of whatever is being drawn, so I'll call it `originY` and keep the reassignment rather than split it into two variables. `j1` there is the fuel bar's height from `enchanter.if__5(12)`, so `fuelHeight` fits. `l` is left alone. Its role is plain enough next to the new name, and I want to keep this pass narrow.

In the main screen method the two loops reuse `i1` and `j1` as counters, one over `controlList` and one over `inventorySlots.if_`. Those become `buttonIndex` and `slotIndex`. `lastSlot = j1` then reads as `lastSlot = slotIndex`, which makes the comment about `lastSlot` and `drawCarried` easier to check. `l2` is the trickiest one. It is first the y of the hovered slot's highlight, taken from `slotSelected.int_`. Later it is the top of the tooltip box, set from `j - 12` and clamped against `this.mc.do__33.if__2`. Both uses are the y of a rectangle passed to `drawGradientRect`, so `rectY` covers them without breaking the shared declaration. `k2` stays as is, even though it means slot x in one place and tooltip height (19) in another. Renaming it would force me to pick one meaning or split the variable, and that is more than a rename. The two tooltip colors `b1` and `b2` are the gradient start and end of the inner border. `b1` alone fills the top strip and `b2` alone fills the bottom strip, so `borderTopColor` and `borderBottomColor` describe them.

In the slot drawing method, `flag1` starts true when the slot is the clicked slot while a stack is being dragged and it is not a right click. It is set true again after a background icon is drawn, and `!flag1` guards the item rendering. So it really means "skip drawing the item": `skipItem`. `itemstack1` is `mc.do__27.do__27.do__4`. From its use in the drag-over check and in the `do__12()` copy it is probably the stack the player is holding, so `heldStack`. `flag` I leave for now. Its meaning depends on the drag branch, and I'd rather look closer before naming it.

I considered pulling the tooltip and fuel bar code into helper methods, since they are obvious seams. That would change structure, and it would make it harder to confirm that nothing in the rendering moved. A pure rename can be checked by eye: every expression keeps its operands and order, and only the identifiers change.

The risks are name collisions and missed occurrences. The new names are declared in method or loop scope. I still need to check that none of them shadows a field on this class or its superclass, because shadowing would quietly change which value a later reference reads. Every use of each old name inside its scope has to move over, including the reassignments of `originY`, `rectY` and `skipItem`. Nothing outside this file refers to these locals, so nothing else needs to change.

For verification, the class has to compile, and the screen should render the same as before. That means the fuel bar at various levels, the arrow at zero and full progress, the slot hover highlight on both branches of `do__5()`, the tooltip near the screen's right and bottom edges, and a multi-slot drag.